The CellObject interface declares two methods that take the same arguments (document, row, column) and return a TextStyle: getAttribute and getStyle. Implementers and callers cannot tell which one is meant. The interface should expose a single style lookup named getStyle.

CellObject currently declares getAttribute(DoorsDocument, int, int) near applyRange and getRange. Further down, next to checkAction and checkEdit, it declares getStyle(DoorsDocument context, int row, int col). Both return a TextStyle for a cell position in a document. That makes two abstract methods with the same parameters and the same result, and every implementer has to supply both, probably with one forwarding to the other. I am folding them into one. I keep getStyle because it reads better than getAttribute, which sounds like it returns some generic attribute. The declaration stays where getAttribute sat, and the duplicate further down goes.

Every class that implements CellObject needs a look. Any getAttribute override has to become getStyle, and if a class had both with different bodies, I need to decide which logic survives. Callers of getAttribute across the project also have to switch to getStyle. A test should confirm that, for a sample cell object, getStyle returns the same TextStyle that getAttribute returned before for the same document, row and column.